MainActivity still types its local analytics tracker as the Google Play services `Tracker`, while the tracker the app's `AnalyticsApplication` hands out is probably the project's own type. The main screen should compile against and use the project's tracker, so analytics setup keeps working.

At startup, MainActivity declares a local `Tracker t = null`, then inside a try block casts `getApplication()` to `AnalyticsApplication` and looks up the tracker. If the cast or the lookup fails, `t` stays null and the code goes on to AppConfig. The local is typed with `com.google.android.gms.analytics.Tracker`. If the application now returns the project's `tracking.AnalyticsTracker`, that declaration no longer matches and the build probably breaks.

The fix that fits is small. I swap the import for `tracking.AnalyticsTracker` and retype the local. I keep the null initialisation and the try/catch so the fallback when the cast or lookup fails does not change. I won't keep the gms type and convert between the two, because that would tie this screen to the old library for no reason. Before I commit to this, I need to check that every method later called on `t` exists on `AnalyticsTracker`, that no other use of the gms `Tracker` remains in this file, and what AppConfig does with a null tracker.

A build is the main check. Beyond that, a test should cover two cases. When the lookup throws, startup still reaches AppConfig with `t` null. When it succeeds, the tracker handed to AppConfig is the same instance the application returns.